On the contact form, picking a country discards what the user has already typed. If someone enters a phone number and then chooses a country, the number is replaced by whatever the contact had stored before. Choosing a country a second time also goes wrong: each change removes the code of the country that was first loaded, not the code the numbers now carry, so codes can build up. A number typed before the country is picked should keep its digits and carry that country's code exactly once, however many times the country is picked. The tests should cover that order of steps.

In ContactModify, `setPhone` clears the phone list and rebuilds every row from `jSPhone`. It never reads the edit fields, so any number typed since the form loaded is lost when the country changes. `beforeCntCode` is set only where the contact's country is first loaded, and `setFlag` does not update it. That means every later call to `setPhone(beforeCntCode, ...)` strips the prefix of the first loaded country. Picking a second country, or the same one again, therefore leaves the previous prefix on the number and adds the new one on top.

I'll fix both causes in the activity. Before `root.removeAllViews()`, I'll read each row's `contact_detail_phone_num_et` into an array, and I'll use that row's entry in place of the `jSPhone` value when the row exists. After each country change I'll set `beforeCntCode` to the new alpha-2 code, lowercased to match how it is set on load. I considered adding country tracking to `setFlag`, which the stale-prefix comment names, but I'll set it after `setPhone` in the country result handling. That is where the new country's code is at hand. An empty field is recorded as null, not as an empty string. I still need to check how the rest of `setPhone` and `CountryNumber` handle a null number. I'll also update both comments that describe the old behaviour.

The first test currently picks China first and types the number afterwards, so it never exercises either fault. I'll reorder it: type "13912345678" into row 0, pick "Chi" twice, then check that the country label reads "China". The assertions that follow on the saved number will then fail if the typed digits are lost or if the code appears twice. Picking the country is now repeated three times across the tests, so I'll pull it into one helper. The helper opens `flag_layout`, checks that the picker is `CountryActivity`, searches, taps the first row, and asserts the form comes back.

The second test, which edits a contact loaded with a Japanese number, also uses the helper. As a result it now checks that the picker class is right and that the form returns, which it did not assert before.